The string attribute store returns wrong data in several situations. A slot that was never set reads back as null only until some string is stored in its block. After that it returns the first string stored there. When a block is optimized, every string after the first null slot is dropped. Writing to an index several blocks past the current end does not create enough blocks. Unset slots should always read null, and optimizing must keep every stored value. Writing at any index should work no matter how far it is past the end.

In the mutable block, `stringIndex` defaults to 0, and `getString` returns `strings[idx]` directly. So an unset slot and a slot holding the first stored string look the same. The existing comment even admits this. I'm making the stored references one-based: `put` writes `newIdx + 1` or `idx + 1`, and `getString` returns null for 0 and `strings[idx - 1]` otherwise. This keeps the zero-initialised array as the "unset" marker, so I don't need a sentinel fill or a separate bitmap. The `strings` array and `stringIndices` map stay zero-based.

Optimizing a block has a related problem. The scan stops at the first null, so a block with a gap loses every string after it. Changing that `break` to `continue` leaves nulls at position 0 and keeps the rest. Once gaps can appear in the middle, the readonly byte-index block may need one more position than `positionsCount` for the shared null position 0. Its comment points the same way, so I'm sizing `positions` to `positionsCount + 1`. I still need to check how the constructor fills it and whether the other readonly block variants have the same sizing.

The block-growing loop compares `i` against `idx - blocks.size()`, but `blocks.size()` grows inside the loop, so it stops early when the gap spans several blocks. Looping from `blocks.size()` up to and including `idx` fixes this. Tests should cover these cases: reading unset slots after a put, including slot 0; optimizing a block that has nulls before later strings and checking every value and null; and setting a value several blocks past the end and reading it back.